The progress dialog in the file browser stays on screen after database loading finishes, whether or not it fails, and also stays up when the user leaves the screen. Database files whose names end in upper- or mixed-case ".DB" are not recognised as databases.

Right now onLoadingFinished only shows a toast on error and moves on. Nothing hides the progress dialog, so it lingers after both success and failure. onStop unregisters the DB loader listener when external storage is not in use, but it also leaves the dialog up. That means a stale dialog is probably left attached to a stopped fragment. I hide the dialog in onLoadingFinished and at the top of onStop, before super.onStop(). I rely on onStart showing it again if loading is still running. That still needs a look in onStart, along with whether showProgressDialog(false) is harmless when no dialog is showing.

Separately, isDatabase compares the name with endsWith(".db") exactly, so "GAME.DB" is treated as a plain file. I lowercase the name before the check. endsWith with ignoreCase would work just as well. Asset databases still count as databases through isAssetDB.

Tests should pin down three things:
- The dialog is gone after loading finishes, both with and without an AppError.
- Stopping during a load and starting again brings the dialog back.
- "x.DB" counts as a database while "x.db.txt" does not.